The collage template view is very hard to follow and maintain. Nearly every editing action is routed through generic helper objects chosen by integer codes, through wrapper callback types, and through sticker- and puzzle-view methods with one-letter names, so you cannot tell what rotating, flipping, cropping or removing a sticker actually does without chasing several other classes. I want this view to state its behaviour directly: plain function-typed callbacks, descriptive method names, and a view binding that belongs to its own layout. Behaviour should stay the same, so the editor keeps working while the code becomes readable.

Today the view hands almost everything to indirection. A crop goes through a static helper that receives a CropCallback and the magic number 8. Rotate, reset and both flips call static helpers with a NoOpAction(9). The ten lazy child-view getters are built from ViewLookup(this, n), where n from 0 to 9 picks the view, and the class's own comment warns that a wrong index only shows up later as a ClassCastException. Callbacks come in as ErrorCallback, EditorActionHandler, EditActionHandler, ResultCallback and SourceCallback, and the sticker view is driven through names like E, H, K, A and D. None of this says what happens.

The fix is to call the operations themselves. For a crop, if a puzzle piece is selected (pView.J is not null) I set the crop bitmap and crop path on its source and replace the piece with the mask, falling back to the crop when there is no mask; if not, the sticker view's cropImage takes the crop. The sticker actions become rotate45, resetImage, flipVertical, flipHorizontal, replaceBitmap, removeCurrentSticker, replaceCurrentSource, getCurrentSource, getStickerStates and isImageSelected. Callbacks become Kotlin Function1 and Function2, and null checks use Intrinsics.checkNotNullParameter with the same parameter names as before. The lazies take lambdas that read fields of a binding typed for this layout, so a mismatch between index and view type can no longer happen. I could keep the existing wrappers and only rename them, but then the integer dispatch stays in place, and that dispatch is the real obstacle.

The order of checks matters. In onCropResult the path is still checked before the crop, so a null path throws even without a crop, and a null crop alone returns quietly. In addImagePiece both bitmap and path are checked before the puzzle view is touched. When removing a sticker, the lambda passes only the removed path to update and ignores the second argument. In requestFilterInput the delete action is still built up front and runs only when no piece is selected. performAction is the one place where behaviour could move: it used to wrap onError in CallbackAdapter(15, onError, this), which probably redrew the view, and now it passes onError straight to pView.s and calls invalidate() itself. I need to check that the adapter did nothing else, such as changing when or whether onError fires.

The renames go beyond this file. loadBitmap, collectSourcePaths, applySource, provideSource, detach and resetSticker become addImagePiece, collectPiecePaths, applyFilterSource, requestFilterInput, clearStickerSelection and resetPuzzleState. These are overrides or inherited helpers, so BaseTemplateView and every other template subclass have to change with them. performAction loses its @Override, which means the base class probably stops declaring it, and any caller that reaches it through the base type needs a look.

The sticker view's public method names must line up across the freestyle and mirror templates too. Those already move toward currentSticker, flipSticker, positionSticker and a cropImage without the trailing flag, so the collage view's calls have to match exactly the signatures the sticker view ends up exposing.

Tests should pin down the crop paths: a null path throws even when the crop is null, a null crop with a valid path does nothing, and with a selected piece the source gets the new bitmap and path and the piece is replaced with the mask, or with the crop when the mask is null. They should cover each branch of requestFilterInput for 1, 2 and other values; check that removing a sticker hands update the removed path; check that performAction invalidates after delegating; and check that each lazy getter returns the matching bound view.